Filtering transactions by category stops working when no wallet is chosen. If I ask for certain categories across all wallets, the category filter is silently dropped and I get every transaction, or every transaction in the time range. This happens both with the unbounded query (start and end both -1) and with a time range. The category filter should always apply. When a wallet is given, results stay limited to that wallet. When no wallet is given, matching transactions from every wallet come back. Views that filter by category without picking a wallet are showing wrong data today.

Today queryTransactions only builds the category SQL, with its IN list of placeholders, under hasWallet && hasCategory. This is true both inside the unbounded branch (startTime == -1 and endTime == -1) and in the range branch. When walletId is null but categories are given, the unbounded branch falls to the "neither" query, since its wallet-only arm requires hasWallet && !hasCategory. The range case falls to whatever later arms handle wallet-only or no filters, probably an all-transactions range query. Either way categoryIds is ignored. The cause is that the category path is tied to having a wallet.

I could add separate category-only arms to both places, but that duplicates two fairly long SQL builders and the placeholder logic. Instead I'll make the wallet condition optional inside the SQL: wallet_id = IFNULL(NULLIF(?, ''), wallet_id). An empty bound value turns into NULL and then into the row's own wallet_id, so it matches every wallet. The guards become just hasCategory, and both TransactionsByCategoryQuery and TransactionIdsQuery receive walletId.orEmpty(). The placeholder count and argument order do not change, so the bind code in those query classes should keep working. I still need to check that they bind the wallet as a plain string.

Edge cases. An empty-string walletId now means "all wallets" in the category path. That seems right, but I should check how hasWallet treats "" elsewhere so the paths stay consistent. A row whose wallet_id is NULL would not satisfy wallet_id = wallet_id. That is probably impossible if the column is required, but it is worth a look. The wallet-only and neither arms stay as they are. Comments at the split should describe the new meaning.

The test should create a second wallet and add a c1 transaction in each wallet plus a c2 transaction. Filtering by c1 with a null wallet must return both c1 notes, both unbounded and with a range covering them. Passing w1 must return only the w1 note in both modes. That pins down that the category filter holds and that wallet scoping still narrows results.